The view method that hides the colour loop on the create-project screen is misspelled as "dissmissLoop", and the plan-stand view's popup method is similarly misspelled as "dissMissPop". Rename them to the correct spelling so the contracts read cleanly and are easy to search.

CreateProjectPresenter calls mRootView.dissmissLoop() in three places: after the member and loop adapters are refreshed, after a successful colour change (before editData), and when a tap lands while loopShow is true, which only closes the loop. The method is declared in CreateProjectContract's view interface, and its Javadoc on setLoopAdapter also mentions it. CreateProjectActivity implements it by making loopRecycler INVISIBLE. The misspelling has no effect at runtime, but it is inconsistent with showLoop and it trips up anyone searching for "dismiss".

This is a pure rename, so behaviour must stay identical. I rename the interface method, its implementation, the Javadoc reference and every presenter call site together, or the build breaks. PlanFaroStandPresenter's dissMissPop gets the same treatment, which means its contract and implementing view need a look as well. A compile passes only once every caller is updated, and I should grep for any leftover "dissmiss" or "dissMiss". No new test is needed beyond checking that the loop still hides after a tap or edit.